The audio list screen has several faults. When a track's cover is already in the memory cache, it is never shown: the main image stays empty, so covers vanish after the first view. Rows can crash while binding if a track's audio entry has not arrived yet, because its duration is read unconditionally. Binding a row at a position past the holder list's current size can also fail. Switching tracks after the playing row has scrolled away either crashes or silently fails to start the new track. Covers, rows and playback switching should work in all of these cases.

In thumbHandler the bitmap is looked up in fullImgCache, and mainImg.setImageBitmap runs only inside the branch that decodes on a cache miss. On a hit the cached bitmap is fetched and then dropped. The fix is to keep the decode and cache insertion conditional and always set the image afterwards. The same pattern in the text-and-link screen is being fixed alongside, so this is consistent.

In controlMusic's stop branch, holders.get(currentPlayingPos) can return null once the playing row has scrolled out, and ah.stopThis() is called with no check. Oddly, the null check guards the recursive controlMusic call instead, so a null holder would either throw first or, if it got past that, skip starting the requested track. The guard belongs on stopThis. The recursion should always run, since currentPlayingPos is reset to -1 just before it and the call then takes the start branch. The player itself is already interrupted regardless, so the audio still stops.

In the holder, init appends one null slot per created holder. updatePosition then does holders.set(pos, this), which throws when pos is at or beyond the list size, because fewer holders can exist than positions. I pad the list with nulls up to pos before setting, matching what GalleryAdapter now does, and update the init comment to say so. audioMap.get can return null before the audio arrives, so the timer shows an empty string in that case. The row will probably show the duration once it is rebound, but that depends on the adapter being refreshed and needs a look.

Tests should cover these cases. A cached cover should still be set on mainImg. Binding a position beyond the holder count should not throw. A missing Audio entry should give an empty timer. Switching tracks while the playing row's holder is null should start the new track.